On the cloud data configuration page, pressing the button under the URL, user name and password fields only clears keyboard focus. It never checks the WebDAV connection or saves anything. Pressing it should test the connection with the entered values and, on success, return to the previous page.

Right now the Button's onClick only calls focusManager.clearFocus(). The connection-checking logic already exists in another file as checkDavConnection, but it is private there. It takes the view model, the serverUrl, username and password states, a CoroutineScope and a success callback. I make it internal and call it from the click handler inside scope.launch. Calling it directly is better than duplicating the check in the page. The button's enabled rule stays as it is, since the comment says it already requires non-blank values.

The callback calls navController.popBackStack(), which has to run on the main thread. The helper probably uses withContext(Dispatchers...) for the network work and hands the scope I pass in to the result. So I launch with Dispatchers.Main and pass `this`, and the pop happens on Main. A test should confirm that a failed check leaves the page open, a good one pops back, and clearing focus still happens on every press.